The locator's point-of-interest details view has contact rows for phone, e-mail and web, but tapping one has no shared way to open its link. Tapping a contact row should hand its tel:, mailto: or web link to whichever app the system picks.

Today AEViewHelpers binds tab listeners, among other things, using its `bound` map so that an old listener is removed before a new one is added. ClickActionListener now imports `helpers.AEViewHelpers` instead of `viewhelpers.AEViewHelpers`. Its LBS contact branch does the following:
- tracks the tap through `analyticsProvider.tracker.trackEvent`;
- builds a URL from the contact type, for example stripping a phone number down to digits and '+' so it becomes "tel:+15550102030";
- then needs something that actually opens that URL from the view's `registry` context.

I'm adding one small static helper next to `bindTabs`. It fires a plain ACTION_VIEW intent with the parsed URI and lets the system choose the handler. That means one path covers tel:, mailto: and web links, with no per-scheme code. `@JvmStatic` keeps it callable from Java the same way as the other helpers.

The helper deliberately does no validation. Unknown types and a null email are already filtered in ClickActionListener before anything is opened.

Two risks still need a look:
- If no app can handle the URI, `startActivity` throws, and nothing catches that yet.
- `registry` returns the view's context, which is probably an Activity. If it is ever a plain non-Activity context, starting the activity would likely need a new-task flag.

A test should capture the started intent and check that its action is ACTION_VIEW and its data equals the given URL, for example "tel:+15550102030".